AvatarCacheLayout still uses the old ErrorLogger helper. The wider codebase is moving to one shared logger and a common set of utility classes. The class also builds AvatarLayout with a one-argument constructor and fetches children through getChildImage, and both need to follow AvatarLayout's current API. The class should keep its behaviour, report errors in a consistent, tagged way, and compile against the unified helpers.

Right now AvatarCacheLayout reports out-of-range requests through ErrorLogger.error, which takes varargs pieces such as the message prefix, the index and a limit string. It has three such calls: two in the child lookup (index below 0 or index of 5 or more) and one in the showItem setter. Other classes are switching from Logger, LogUtils and LogUtil to Logger2 as they go. I'll call Logger2.error with an explicit "AvatarCacheLayout" tag and build the message by string concatenation. The Chinese message text and the limits quoted in it stay the same. I'm keeping error level rather than moving to d or e, because these branches are misuse that should stand out.

The same pass brings the AvatarLayout calls in line. createLayout will pass getContext() and null, matching the usual View (Context, AttributeSet) constructor. The lookup will call getChildView(index) instead of getChildImage(index). I still need to check that AvatarLayout really exposes those signatures and what getChildView returns, so the method's ImageView return type still fits. If ErrorLogger has no other users left it can probably go, but that needs a search. A test should cover index -1 and index 5 and confirm each returns null. It should also confirm that a valid index hits layouts[nowShowItem - 1], and that an unsupported showItem only logs.